The moments feed screen has several rough edges around publishing and loading. When a publish request times out, the user sees two error messages, the timeout one and then a generic failure. Tapping "retry" on a failed post does not retry that post but whatever was published last. After a failed or empty page load, the pull-to-refresh spinner and the load-more footer stay stuck. Picking some images can crash the screen. The "big V" section loads before the user's identity is known. HTTP connections are never released. These should all behave cleanly.

Right now `multiUploadFile` catches any exception, posts `ImagesExceptionEvent(2)` for the timeout case and returns null. The `MyRunnable` that calls it then sees an empty string and posts `ImagesExceptionEvent(4)` as well. The user gets two error events for one failure. I need the runnable to know that the upload method already reported the problem. Changing the return type would ripple into every caller. The least invasive fix is a volatile boolean field, `mPublishTimedOut`. `multiUploadFile` clears it on entry and sets it in the catch. The runnable reads it from a background thread, which is why it is volatile, and skips event 4 when it is set. A plain null response with no exception still produces event 4, as before.

The retry path sets publish status 1 on the list item at `event.getPosition()` and starts `MyRunnable`. The runnable builds its request from `getParam()`, which I expect reads `mMomentsBean`. That field still points at whatever bean was last published, not the one being retried. Assigning the selected list item to `mMomentsBean` before marking it in progress makes the retry send the right post. I should confirm `getParam()` really draws from `mMomentsBean`. The retry branch for when the event carries its own bean still needs a look too.

In the feed parsing method, the early return on an empty array or nonzero status, and the catch-all return, both leave `mSwipeRefresh` spinning and the load-more footer pending. On the empty/error branch I stop refreshing and call `onLoadMoreComplete()`. In the exception branch I use `onLoadMoreFailure()` so the footer can offer a retry. That method probably runs on the UI thread. I should check this, since touching views from a worker would be its own bug.

Both HTTP helpers create a `DefaultHttpClient` per call and never shut down its connection manager. A `finally` that calls `getConnectionManager().shutdown()` covers the success, early-return and exception paths alike. The response body is already read into a string before return, so shutting down afterwards does not truncate anything.

In the image path conversion, `new File(URI)` throws `IllegalArgumentException` for URIs that are not absolute `file:` URIs, such as content URIs. Only `URISyntaxException` was caught, so this crashed. Catching it too leaves `path` at its prior value, matching the existing failure behaviour. Separately, `getBigVData()` runs before `getUserIdAndUserName()`. The big-V request probably needs the user id, so I move it after that call.

Tests should check that a timed-out publish yields exactly one `ImagesExceptionEvent(2)` and no event 4. An empty non-exceptional response should still yield event 4. Retrying the item at a given position should publish that item's content. After an error status or a parse exception, the refresh indicator and footer should be released. Picking a content URI should no longer crash. One caveat is that the flag is shared per fragment, so concurrent publishes could race. The executor probably serialises them, but that is worth confirming.